The profile screen has two problems. First, when a user picks a new avatar from the gallery, the app copies the picked image but never closes the stream it read from. Every avatar change leaks an open stream from the gallery's content provider. Second, a signed-in user whose cached profile has no birthday, because they never entered one, should still get a working profile screen with their details filled in and the birthday field left at its default text. Both cases need to work and be covered by tests so they don't come back.

The avatar flow goes through FileStorage, which copies a picked Uri into a local file. It creates the target FileOutputStream, then inside a plain try it asks the application's ContentResolver for an InputStream and copies it with copyTo when the stream is not null. As far as I can tell, nothing ever closes that input stream. Only the output side is looked after. On a real device the gallery returns a content Uri, so every avatar pick leaves a provider stream open.

The simplest fix is to open the input stream in a try-with-resources header. That closes it on both the normal and the exceptional path. It also copes with the case the existing comment describes, where the resolver returns no stream: a null resource is simply not closed, the empty file stays, and its path is still returned. The existing null check stays as it is. A manual finally would do the same job, but it is more code and easier to get wrong.

The current test doesn't exercise any of this. It answers the picker with Uri.fromFile(photo), which never goes through a registered content stream. I'll change it to answer with a content Uri instead. I'll register a FileInputStream over the test photo on the shadow ContentResolver, subclassed so that close() records the call. After the avatar URL shows up on UserSession, the test asserts the stream was closed. It still checks that the URL matches what the server stored, and the delete step that follows stays unchanged.

For the missing birthday, I still need to look at how UserInfoActivity binds the cached user's birthday. It probably assumes the field is present, so that code path needs a null-tolerant branch that leaves the field's default text. The test signs in with the cached user, reads the "user" entry from FileStorage, drops "Birthday" from the JSON, and writes it back. It then builds the activity, idles, and asserts that etRealName still shows "张三". That proves the screen opened and bound the rest of the profile instead of failing. I'll also add the imports the tests need: FileStorage, Gson, FileInputStream, IOException and RuntimeEnvironment.